The view-binding classes for several screens, including the device edit fragment, look up their views through a helper class called `c_2`. Its overloaded one-letter methods `a` and `b` say nothing about what they do. A reader cannot tell which calls only find a view, which find and type-check it, and which cast a view already found. I want these bindings to call clearly named, standard binding helpers instead. The screens must keep binding the same views, click handlers and error descriptions. The change is about readability and keeping the bindings consistent with the binding library's usual form.

Right now the `DeviceEdit1Fragment_ViewBinding` constructor makes three kinds of call through `c_2`. The first is `c_2.b(source, id, desc, Class)`, which fills the four `UploadView` fields. The second is `c_2.a(source, id, desc)`, which gets a plain `View` for `tv_remark` and `bn_submit`. The third is `c_2.a(view, id, desc, Class)`, which types the already-found remark view as a `TextView`. The overload `a` therefore means two different things depending on its arguments. Nothing in the name tells the "find" call apart from the "cast" call. That is the whole problem.

I'll import `butterknife.internal.Utils` and map each call by its shape. `c_2.b` becomes `findRequiredViewAsType`. The three-argument `c_2.a` becomes `findRequiredView`. The four-argument `c_2.a` becomes `castView`. I keep every id, description string and target class exactly as it is, so any failure message about a missing or wrong view stays the same. The remark view is still looked up once from `source`, typed from that same object, and stored in `tvRemarkView` for unbind. I don't replace it with two independent lookups, because the click listener and the field must share one instance. The listener type `b` and its `doClick` method stay as they are. Renaming that is a separate concern, and `AppendEditActivity`, `ContractActivity` and `MartCommentActivity` keep using it too.

The same mapping has to go into those sibling binding classes. Any other file still importing `c_2` probably needs the same treatment, and I should search for it. Once nothing references `c_2`, whether it can go still needs a look. A test should check three things. Binding a layout whose required ids are present fills every field. A missing `tv_remark` fails with its "field 'tvRemark' and method 'tapRemark'" description. `tvRemark` is the same object that receives the click and triggers `tapRemark`.